The test suite never checks projecting the alignment's own end point. Querying a point sitting exactly at the end of the route should return the end chainage. This boundary is easy to get wrong and currently goes unverified, so an off-by-one or clamping error there would pass unnoticed.

The existing test in this class projects a point through Pos2Alignment and checks the returned 里程 against 100 + 25·π and the 支距 against 10. It also compares the profile elevation with DistCalc and counts the stations that 整樁計算 produces every 50 m from 0 to alignment.getEnd(). What it never exercises is the terminal boundary. A point lying exactly on the last element's endpoint is where a projection routine is most likely to slip. It might fall off the final segment, be rejected as out of range, or snap to a neighbouring element.

I'm adding one assertion. Projecting point2d(200, 200), which I take to be the end point of this test alignment, should return a 里程 equal to a.alignment.getEnd() within 1e-3, the same tolerance the neighbouring chainage checks use. If the code fails this, the fix belongs in the projection itself, probably in how it bounds the parameter on the last element, and that needs a look. No other test changes are needed.